A stickbug should dance when the dancing message reaches it, whether the client or the server receives it, and stop when a later message says so. Each side's dance should run on its own, so stopping it on the server does not stop the dance a client is already showing. Without this the dance animation never plays, and one side could cut off the other's dance.

The new Stickbug keeps its dance in `danceAnimationState`, a plain AnimationState and not synced entity data. Its `setDancing` starts that state at `tickCount` or stops it. So a dance only runs on the side where `setDancing` is called. The handler for SetDancingPacket therefore has to look the entity up by id in the receiving side's level and, if it is a Stickbug, call `setDancing` with the flag. The packet also needs registering in both directions. I could have put a dancing flag in synced data, the way ITEM is. That would carry a server-side stop down to clients, and the intended behaviour is the reverse: each side acts on the message it receives. An id that resolves to nothing, or to some other entity type, should be ignored quietly rather than throw. The STICKBUG entity type also has to exist in SpawnEntityType.

The test in ClientPayloadTest pins this down with two stickbugs. The first is created in the client level, and a packet sent to the player starts its dance there. The second is created from the entity type in the player's server level. It gets a start and then a stop sent to the server, and its state follows each one. The client bug must still be dancing at the end, which shows that the server-side stop stays local.